Two tests in SfidaZoneActivityTest check that the zone screen gives up and shows "Upss, diçka shkoi keq, provoni përsëri më vonë" when the server accepts a request but never answers. One covers the user search, the other covers refusing an invitation. Each repeats the same setup by hand. Each also restores `RestCommunicationHelperMethods.ApiBaseURL` only when the wait succeeds, so a failed wait leaves the API pointed at a dead port and breaks every later step. I want this scenario written once, with the real server address always restored.

Both tests build the same scenario inline. They open a `ServerSocket` on a free loopback port with a backlog of 50 and point `RestCommunicationHelperMethods.ApiBaseURL` at it. Then they trigger the action: typing "be" into the search field in one test, clicking the refuse button in the other. They wait with `pritDerisa` for the toast "Upss, diçka shkoi keq, provoni përsëri më vonë", close the socket through try-with-resources, and set `ApiBaseURL` back to `serveri.url()`. That final assignment sits after the try block, not in a finally. If the action or the wait throws, the socket closes but the base URL still points at a port nobody listens on. `pritDerisa` can throw `InterruptedException`, and it probably fails on timeout too. The static field then leaks into the rest of the test and probably into later tests in the same run, which makes one failure look like many.

The fix is one private helper, `meServerQeNukPergjigjet`, that takes a `Runnable`. It keeps the try-with-resources around the socket, runs the action, waits for the toast, and restores `ApiBaseURL` in a finally. That guarantees the restore on every path. It also removes the duplicated comment and setup. The two call sites become one line each: a lambda that sets the search text, and `refuzo::performClick`. Neither action throws a checked exception, so `Runnable` is enough. The helper declares `throws Exception` to pass on whatever `pritDerisa` raises. It has to be an instance method because it reads `serveri`.

The search test changes slightly. It used to assert, inside the try and while still pointed at the dead server, that `ListeUserashTeGjeturPB` is `View.GONE`. That assertion now runs right after the helper returns, once the base URL is restored. The progress bar state comes from the failed request that already finished, and by then the toast has been seen. Restoring the URL does not start a new request, so I expect the check to mean the same thing.

The refuse test keeps its order. After the helper, it clicks `refuzo` again against the real server and waits for "Ftesa u refuzua me sukses.", so the retry still runs against a working backend. I leave the toast text inside the helper because both scenarios expect the same message. A future caller that needs a different message would need a parameter, but nothing asks for that now.

No production code changes, so the tests still check the same things: the task gives up on a silent server, says so with that toast, and hides the spinner in the search case. After this, a failure in the unanswered-server step should show up as a single failure and not spread to the later steps through a stale base URL.